In the import group contact screen, the top letter index stays hidden after the search box is cleared, so the alphabet header is lost until the screen is reopened. Also, rows for contacts that are already imported still react to taps and checkbox changes. Those rows should be inert, with only not-yet-imported contacts selectable.

Right now `onTextChanged` always sets `topLetterLayout` to `View.GONE`. That is correct while a search key is typed, but once the user deletes the text the header never returns. I'll make its visibility depend on the text: visible when `StringUtils.isTrimEmpty(s.toString())` is true, gone otherwise. A whitespace-only key then counts as empty, which seems right for restoring the full list view. The search logic that follows stays unchanged.

The second issue is in the row binding. For `record.isImport()` the code makes `cbSelect` invisible and disables the add button, but it doesn't clear listeners. The rows are probably recycled views, so a view that earlier held a selectable contact still carries that contact's click and checked-change listeners. Tapping an imported row can then toggle a selection. I'll set both `root`'s click listener and `cbSelect`'s checked-change listener to null in that branch. The else branch presumably sets them again, so recycling back to a selectable row still works, but that is worth checking. A test should clear the search field and confirm the letter bar reappears. It should also scroll so a recycled row lands on an imported contact, then tap it and confirm the selection does not change.